The camera screen for picking a photo does not build. It drives the camera through a field on its preview view with the unclear name `b`, and the preview class it expects is not available to build against. It also calls the ZXing exposure and focus helpers without importing them. I want this screen, and the sibling screen that uses the same helpers, to compile and behave as intended. That covers shooting, pinch and button zoom, tap to focus, and cycling the flash. Until then the photo-to-palette flow cannot be used or covered by tests.

In `Pick_pic_2`, every camera operation goes through `mPreview.b`. That includes reading and writing `Camera.Parameters`, `getMaxZoom` to derive `zoomDivisor` and `zoomStep`, and `startSmoothZoom` when smooth zoom is supported. When only plain zoom is supported, it calls `setZoom` followed by `setParameters`. The same field serves `autoFocus` on tap, `cancelAutoFocus` on a two-finger move, and the AUTO→ON→OFF→AUTO flash cycle. It is also what gets handed to `Utils.setCameraDisplayOrientation`. The parameter setup calls `CameraConfigurationUtils.setBestExposure` and `setFocus`, but nothing imports that class.

There are two compile failures behind this. First, the preview type needs a concrete class exposing an open `android.hardware.Camera`, and I have to supply one. The name `b` says nothing about what the field holds. Second, `CameraConfigurationUtils` lives in `com.google.zxing.client.android.camera`, so the bare name does not resolve without an import. The sibling activity calls the same helpers and needs the same import.

I'm adding a `CameraPreview` `SurfaceView` that opens the camera in its constructor and keeps it in a public field named `camera`. It attaches the preview display once the surface exists and releases the camera in `stop()`. It also carries a `LayoutMode` (FitToParent or NoBlank) and the `shutted` flag. Then I rename every `mPreview.b` to `mPreview.camera`. I considered a getter instead of a public field. The activity reaches the camera directly in dozens of places, though, so a field keeps this a pure rename. I also considered moving the zoom and flash logic into the preview, but that would change behaviour at the same moment I am only trying to make it build. Each call keeps its receiver role and its arguments. Only the name changes, so the rotation value `(info.orientation - degrees + 360) % 360`, the flash cycle and the zoom arithmetic all stay exactly as they are.

One edge case: `stop()` sets `camera` to null, so any handler that fires after the preview stops would dereference null. Most touch, zoom and seekbar paths sit inside `try`/`catch (Exception)` blocks that swallow this. The final parameter write only guards `mPreview != null`, not the camera itself, which is worth checking against when `stop()` can be called. Another: `getMaxZoom()/2` truncates with integer division, so a small maximum zoom gives a small divisor and a large step. The existing comments cover values like 3 giving a step of 3. I'm not touching that arithmetic.

Beyond this file, the preview class is new and the sibling activity gains the import. I need to search the whole project for any other `.b` access on the preview, and for any other unqualified use of `CameraConfigurationUtils`, so nothing is left dangling.

A Robolectric test should register a back camera with `ShadowCamera.addCameraInfo` at orientation 90 and bring the activity up. It should then assert that the parameters carry the computed rotation and that flash starts at AUTO. Each tap on the flash button should move the mode AUTO→ON→OFF→AUTO and set the matching drawable. Zoom-in, zoom-out and the seekbar should move the camera's zoom level. A tap should reach `autoFocus` without throwing. That pins the renamed calls to a real camera object, not just a successful build.